Every variant of getPLPCToInvoice in the customer product-list persistence delegate throws UnsupportedOperationException, so anything that asks for a customer's product-list lines to invoice fails outright. These lookups should work. They should return the customer's product-list lines that are active somewhere in the requested period, with their products loaded. When an invoicing business unit is given, only products whose activity that unit invoices for the customer should be returned. When customer activities are passed, only products of those activities should be returned. Invoicing cannot run for a customer until this works.

Today all five overloads of getPLPCToInvoice simply throw UnsupportedOperationException naming the method. They differ in what they accept: a single end date, or a start and end date plus processObjectID, invoiceMethod, fullMonth, singleInvoicing, or a list named coreProducts with a soil start date and a flag. None of them currently returns anything. Nearby methods such as getLastInvoiceDate and the cost-center lookup by customer are also being given real bodies, so this is probably part of making one invoicing path work end to end.

Rather than write five separate queries, I want one private helper that takes the customer, a start date, an end date, an invoicing business unit id and an optional list of customer activities. The public overloads only map their arguments onto it. The single-date overload uses endDate as both bounds and -1 for the business unit, meaning no unit filter. The overloads with invoiceMethod pass that value as the business-unit id, and the widest one passes its coreProducts list as the activities. I treat the list's elements as CustomerActivities and read getActivity().getID() from each. processObjectID, fullMonth, singleInvoicing, startDateSoil and calculateSoilForComputedSalesMerch do not narrow the selection in this helper. Callers that depend on them still need a look.

The base condition is an overlap test. The line belongs to the customer, has DATEACTIVE on or before the end date, and either has no DATEINACTIVE or has one on or after the start date. With the single-date overload this reduces to "active on that date". A line whose inactive date falls exactly on the start date still counts. I reach a line's activity through a correlated subquery from PRODUCTLISTPERCUSTOMER.PRODUCT_ID through PRODUCT to PRODUCTGROUP.ACTIVITY_ID. Both filters reuse it. The business-unit filter keeps lines whose activity appears in CUSTOMERACTIVITIES for this customer with that INVOICEBUSINESSUNIT_ID. The activity filter is an IN list built with ABSUtil.addMarksInSQLStatement, sized to the list. All values are bound as parameters in the order the clauses are appended, which is easy to break if I reorder clauses.

There are a few edge cases. If the activity list is null or empty, I apply no activity filter at all rather than return nothing, so an empty list behaves like "all activities". Callers expecting an empty result would be surprised, and I should check that. A product whose group has no activity yields a null from the subquery, so it drops out whenever either filter is active, but it is kept when neither is. A business-unit id of -1 is reserved to mean no filter.

After selecting, I set the customer on each line, since the caller already has it and reloading would be wasteful. I also call genericLoad on each line's product, so invoicing code can read product data without extra round trips. This costs one load per line. That is probably acceptable for a single customer's list, but it could matter for large customers.

A test should pin down the date bounds: a line ending the day before the start is excluded, one ending on the start date is included, and one starting after the end is excluded. It should check the business-unit filter against CUSTOMERACTIVITIES rows for a different unit and a different customer, and check that the activity list narrows results while an empty list does not. Finally it should confirm every returned line has the customer set and its product loaded.